The element-definition lifecycle hooks in the XML streaming parser use names that don't match the generated handlers. Those handlers already override an onStartElement-style start hook and compile against an older ParseContext/ParseException API. The hooks should be renamed and given one consistent contract, so that subclasses and generated element handlers compile against the current parser types. The container handler needs to follow the same contract.

Right now ElementDefinition exposes public begin, finish, childEnded, enterChild, matchesName and localName/stripPrefix. ContainerHandler overrides begin to call super and reset nextChild to 0. It calls enterChild when a child definition exists and otherwise calls handler.skipElement(). The generated handlers such as PosHandler and ValHandler already override onStartElement but still take ParseContext and throw ParseException. So the hook names and the types don't line up. I'm renaming the lifecycle to onStartElement, onEnd, onChildComplete and startChild, and making the start and end hooks protected. That way callers go through startChild and handleEnd instead of invoking the hooks directly.

In ContainerHandler this means overriding the protected onStartElement, still chaining to super before resetting nextChild, and calling startChild where it used to call enterChild. The ordering has to stay the same: the start hook runs before the push, so the parent is still the head. Other BaseElement2 subclasses, like WrappedHandler, need the same treatment. Any remaining callers of the old names probably need a look as well. A test should check that reusing a container for a second element starts the child index at zero again, and that unknown children are still skipped.